When I log out from the home screen and the server logout call fails (for example when offline), the cached user stays on the phone even though the app has already jumped to the login screen. Logging out should always sign the user out locally.

Right now the logout flow in HomeNavFragment unregisters push and calls TuyaHomeSdk.getUserInstance().logout. It then starts the login screen straight away, without waiting for the callback. The local user data is only cleared in onSuccess, and onError does nothing. So if the server call fails, the cached session survives. The UI says "logged out", but the SDK still holds a user, and other code that checks the login state, or a later sync, can keep acting as that user.

The fix is to call removeUser() in onError as well, so local sign-out does not depend on the server ending its session. I'll also update the comment that says nothing is done on error. I'm not making logout wait for the callback, because the fragment's view may already be gone by then. A test should drive a failed logout and check that the SDK no longer reports a logged-in user afterwards.